The topic detail screen reloads with whatever page was last loaded. If I load page 2 of the replies and then leave and come back (for example, after replying), or switch to "only the original poster", the screen shows a later page instead of starting over. It also decides only once, when opened, whether the request includes my uid. So logging in or out while the screen is open leaves the query stale. The screen should start again from page 1 when it returns and when the filter changes, and it should reflect the current login state on every load.

Right now onResume calls API_bbs_topicdetail with the current mPage and floor_host whenever mTid is positive. Paging through a pull-up leaves mPage advanced, so returning to the screen asks for that later page. seeLandlordOnly flips floor_host between 0 and 1 and then reloads, also with the stale mPage. That is wrong, because a filtered list has its own paging. Separately, initActivity sets isLogin once from mApp.mUser. Only the detail query reads it, and it is never updated afterwards, so a user who logs in from this screen and comes back still gets a query without a uid.

The fix is to reset mPage to 1 in onResume and in seeLandlordOnly before reloading. I also want to compute isLogin from mApp.mUser at the point where the request parameters are built, not in initActivity. That way each request reflects who is logged in right now. The click handlers already check mApp.mUser directly, so they need nothing. A test should add more replies than fit on one page and confirm that page 1 shows 10 rows. It should then pull up to reach 11, pause and resume the activity, and expect the list to drop back to 10.